On the signup name step, typing in the first and last name fields does not update the Next button, and tapping Next does not hand the names on. The email step has the same problem. After the activity is recreated, for example on rotation, the fragments also keep references to views that are gone. I want each step to react to its own fields and button. I also want a recreated signup to keep the entered names and the current step, so users do not lose progress.

In SignupNameFragment, textChanged carries a bare @OnTextChanged and nextBtnClicked a bare @OnClick. Neither names a view id, so ButterKnife probably targets the root view handed to bind rather than the two EditTexts and the Next button. As a result, the logic that enables Next only when both names pass isValidName never runs for real edits. The fix is to list activity_signup_name_et_first and activity_signup_name_et_last on the text handler, since the doc comment says an edit to either field re-evaluates both, and to put activity_signup_name_btn_next on the click handler. SignupEmailFragment needs the same treatment with its text field and button. onCreateView also throws away the result of ButterKnife.bind. I'll keep that Unbinder and call unbind in onDestroyView after super, so the bound views and listeners are released with the view and not carried across a recreation. I'm choosing this over nulling fields by hand because ButterKnife already tracks every binding.

The step and the collected names survive recreation only if SignupActivity saves them. It needs to write its arguments bundle and a step code in onSaveInstanceState, then restore currentStep in onCreate. A test should fill both names, press Next, recreate the controller on the email step, and then finish signup. It should pin down that the password step still receives the names, which means openSignup has to return the ActivityController.